The shader classes in the shader package have names that say nothing about what they do. Node is the base shader, Renderer is the untextured vertex-colored shader, and Gauge is the scrolling-texture shader. Readers keep confusing them with scene nodes and renderers. They should get descriptive names, with every caller and test updated and no change in behaviour.

Today Renderer extends Node and is an untextured, vertex-colored shader that blends position and color from a previous buffer. Node is the base shader holding the model, view-projection, progress, fog and color-filter handles. Both names clash with scene concepts. Mesh casts the located Renderer to Node, and ObjLoader looks up Gauge for scrolling materials. The javadoc on Node points at Body, Gauge, Renderer and Updatable, which say nothing about what these classes do. I am renaming by role: Node becomes ObjectShader, Renderer becomes VertexColorShader, Gauge becomes ScrollingTextureShader, and the other subclasses get similar names. The alternative would be to only add comments, but the names themselves mislead.

Everything that refers to these classes has to follow. That means the Mesh constructors and its casts in apply(), the ObjLoader material lookup, ObjLoaderTest, and the ServiceLocator registrations, which still need a check. In this test, otherTextureBindsClearTheBindCache should still prove that use() on the vertex-color shader clears Texture.boundId. Only its comment and the shader it constructs change. The assertion stays as it is.